The shared native-ad listener used by the banner slots across screens is called AdLoadCallback2. That name says nothing about what the class does, and readers confuse it with AdLoadCallback. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now each screen builds a BannerAdBuilder and gives it `new AdLoadCallback2(kind, this)` as its callback. BeautyCareActivity passes 2, HomeSalonActivity 5, DetailActivity 4, HomeSalonOptionsActivity 6, MakeUpHacksActivity 10 and StartActivity 25. BaseActivity.loadNativeAd passes its slot argument through. The class is a NativeAdListener that picks the screen to cast `owner` to from `kind`. The trailing "2" hides all of that and sits confusingly next to the imported AdLoadCallback. I'm renaming it to NativeAdLoadCallback, which matches its base type. I'm not merging it into the existing NativeAdCallback, because that is a separate Facebook listener with different wiring.

This is a pure rename. The constructor signature, the kind numbers and the owner casting stay exactly as they are. Every import and constructor call has to move together, including the Javadoc in BaseActivity and NativeAdCallback that mentions the old name. I'll search the project for any leftover AdLoadCallback2 reference. A clean compile is the main check. A smoke test that a failed banner load still hides the right container would confirm that the kind-to-owner mapping is unchanged.